The provider facade's method names are being renamed across the app, and ProfileSynchronizer still calls the old ones (deleteProfileRecords, deleteSections, updateProfileRecord, saveProfile), so it no longer lines up with the facade. Profile sync should call the facade under its current names while keeping exactly the same behaviour: the same steps, the same arguments and the same strict order.

Right now the profile sync runs as a chain of callbacks on ProviderFacade. It calls deleteProfileRecords with oldProfile.getProfileId(). Inside that onSuccess it calls deleteSections with oldProfile.getSections(). Inside that it calls updateProfileRecord with the profile id again. Later, once the children are stored, it calls saveProfile with a ResultCallback<Profile>. The comments rely on this nesting: each step starts only in the previous step's onSuccess, and the profile is saved last so the returned profile carries the child lists that were actually stored. The facade is probably being renamed as a whole, because InitialQualitySynchronizer, MixpanelManager and InitialQualityManager are moving to new names at the same time. So this class only has to follow.

I'll swap the method names one for one: relateFolderById, relateSectionsList, relateContentById and deleteProfile. The arguments, the IntCallback and ResultCallback types and the nesting all stay the same. I won't restructure or flatten the chain, because the ordering is the point. Some new names read oddly next to what they do here; deleteProfile is the step the comments call the save. So I still need to check in the facade that each new method takes the same parameters and really does the operation the old name described. A test should sync over an existing profile and confirm four things: the removals, the record update and the final save happen in that order, and the Profile passed to onSuccess holds the stored children.